On the photo edit screen, tapping a photo in the preview row does nothing. The tapped photo should load into the crop frame, just as the first photo does. Tapping the current photo again should keep it there. If the row becomes empty, the photo picker should open, as it does when the screen starts with no photos.

The activity creates the `PhotoPreviewAdapter`, registers a data observer on it and attaches it to the horizontal list. It never gives the adapter a selection listener, so taps and removals in the row reach nothing. The `রচ(Uri)` method is declared native, so it has no body I can route into. I will register a `PhotoEditActivity$7` selection listener through the adapter's `গড` method. I will also give `রচ` a plain body that hands the uri to `viewModel.দড`. That is probably the same view-model path that puts the first photo into the crop frame. The listener only holds the activity, so it should go through the activity's static forwarding helpers rather than reach the view model itself. I still need to check that `forwardShowLoading` ends up calling `রচ`.

For the empty case, `ভ` should open the picker only when `getPhotos()` is actually empty. It should not act on the `remaining` argument alone. `ঙ` reads `getPhotos().get(position)`, so the position must match the current list. A test should cover three things. Tapping a photo forwards its uri to `দড`. Re-tapping the current photo keeps it in the crop frame. Removing the last photo launches the picker once, and removing a photo while others remain does not.